The freehand selection view stores its stroke points in an untyped list, so every read needs a manual cast to PointF and the compiler cannot catch a wrong element going in. The class is also cluttered with float casts the arithmetic does not need and a touch-handling return written as an inverted ternary that is hard to read. I want the view tidied so the point list is typed, the redundant casts are gone and the return logic reads directly. Behaviour must stay exactly the same: stroke width, point spacing, magnifier placement and touch routing.

Right now `sourcePoints` is declared as a raw `List` and created as a raw `ArrayList`. Both places that walk it, the path building after a move in the touch handler and the per-frame drawing in the draw code, cast each element with `(PointF) sourcePoints.get(i)`. The only thing added to the list in the lines I'm touching is the result of `viewToSourceCoord(...)`, which is a PointF, so typing the field as `List<PointF>` and creating it with `new ArrayList<>()` matches what it already holds. After that the casts on `get(0)` and `get(i)` are redundant. The field is public, so I still need to check whether any other class assigns or reads it; a caller handing over a raw list would only get a warning, but one storing something other than PointF would now fail to compile, and that is worth knowing.

The float casts are all widening conversions that Java does anyway. In `densityDpi / 60.0f` the literal is already a float, so the division is float and the truncating `(int)` cast gives the same value as before. `setStrokeWidth(strokeWidth)` and `strokeWidth * 1.4f` promote the int on their own. For `pointDistanceBeforeDrawing`, `strokeWidth * 2` is an int product and `getScale()` probably returns a float, so the division is still floating point rather than integer division. I'll confirm that return type before relying on it, because an int return would quietly change the spacing. The `getWidth()` casts in the magnifier drawing sit next to `zoomRadius`, `zoomOutlineWidth`, `zoomMargin` and `touchPoint.x`, and `zoomRadius` comes from `getDimension`, which is a float, so those expressions stay float. In the corner check, `getWidth() - zoomCornerSize` is compared against the float `ev.getX()`. I should check the type of `zoomCornerSize`, but for any reasonable view width the result is the same whether the subtraction happens in int or float.

The return `!handledTouch && !super.onTouchEvent(ev) ? false : true` is just `handledTouch || super.onTouchEvent(ev)` written the long way round. Both forms short-circuit the same way. When `handledTouch` is true, the base view is never called. When it is false, the base view runs and its result is returned. That matters, because the comment above says the base view should only see a single-finger event when `handleTouch` returns false. I'm keeping that comment, since it still describes the new expression exactly. I'm also inlining `evpointerCount`, which is read only once.

I'm not considering bigger restructuring, such as pulling out the shared path-building loop or the repeated circle-centre expression in the right-hand magnifier. That would go beyond a behaviour-preserving tidy-up and make it harder to check that nothing moved. The two loops also build different curves: one uses midpoints as control points in source space, the other uses the previous point as the control point in view space. So merging them is not purely mechanical.

The edge cases to watch are the ones where implicit promotion could differ from the explicit cast. An int `getScale()` would turn the spacing into integer division. An int `zoomCornerSize` combined with a float-sensitive comparison is the other one. Beyond those, a null `sourcePoints` before the first move still reaches the same code paths, because only its declared type changes.

A test should pin down that `strokeWidth` for a given density is unchanged, and that a move shorter than the spacing threshold does not add a point. It should also check that a single-finger touch handled by the selection logic never reaches the base view, while a multi-finger touch still does, and that drawing after pan or zoom produces the same path from the same points.